Several popups and adapters look up their views through `R.ViewIds` instead of the standard generated `R.id` class. These include the feedback-reason dialog, the store-status dialog, the suspend-options popup and the dine-in product adapter. It is unclear where `R.ViewIds` is meant to come from, and the layouts' IDs are generated under `R.id`. These screens should resolve their views through the usual resource IDs so the app builds and the dialogs and lists bind, click and dismiss as they should.

In `SelectFeedbackReasonDialog`, every view lookup goes through `R.ViewIds`. That covers the `recyclerView`, the `iv_close` icon, the backdrop `view` that dismisses the popup, and the `tv_feedback_reason` text set in the adapter's `convert`. The same pattern appears in `StoreStatusDialog`, `SuspendOptionsPopup` and `DineInProductAdapter`. The last of these even imports `com.dravato.takeout.R.ViewIds` and uses the bare `ViewIds` name. Android generates view IDs declared in layouts as fields of `R.id`, so these references probably do not resolve against the generated `R` class. That would break compilation, or at best tie the code to something unclear. The direct fix is to point each reference at `R.id` with the same field name. Adding some alias class that mirrors `R.id` would only keep the odd indirection alive. Behaviour stays the same: the same views get the same listeners, the adapter text is still built with `StringUtil.languageString`, and both the close icon and the backdrop still just call `dismiss()`.

`SuspendOptionsPopup` uses these IDs as `switch` case labels, and those need compile-time constants. `R.id` fields are final in an app module, which fits `com.dravato.takeout`, but it is worth a look if any of this code lives in a library module. In `DineInProductAdapter`, swapping the `ViewIds` import for `com.dravato.takeout.R` duplicates an existing import; that is legal but could be cleaned up. Every remaining use of `ViewIds` elsewhere has to change too. A check should confirm the project compiles and that each popup opens, responds to its clicks and dismisses.